The label variable in the share-text binding is matched and announced with a hard-coded id of 1. If the generated id assignment for "label" changes, setVariable stops recognising the label and change notifications go to the wrong property. The binding should follow the real generated id.

Today setVariable in ActivityShareTextBindingImpl checks `1 == variableId` before calling setLabel with a LabelEntity cast. Any other id returns false. setLabel sets dirty flag 0x1, then calls notifyPropertyChanged(1) and requestRebind. The literal 1 only matches the label while the generated BR class happens to give label that value. If another bindable property is added or the ids are reordered, a caller passing BR.label would get false back. Observers would also be notified for whichever property now owns id 1. I'll import com.ixnodex.dadday.BR and use BR.label in both places rather than defining a local constant, because a local constant would drift the same way.

The comment that mentions id 1 needs rewording to match. The same literal appears in the other share, project-detail and photoroom bindings, so they get the identical treatment. Behaviour should stay the same as long as BR.label is 1. A test should check two things: setVariable(BR.label, entity) returns true, and a different id returns false without setting anything.